Exporting a PAG file to video leaks native resources on every run. The encoder input surface, the PAG surface wrapping it and the PAG player are created for each export and never released, on success or on failure. Repeated exports in one app session therefore pile up GPU and EGL resources and memory. They should be freed once each export finishes, however it ends.

Right now the export method creates the encoder's input Surface, wraps it with PAGSurface.FromSurface, and hands it to a new PAGPlayer. The Surface and the PAGPlayer live as locals inside the try block. The finally block already cleans up the encoder and, probably, the muxer, the BGM extractor and the audio composer. These three objects are never released, so each export leaves a native player, an EGL-backed PAG surface and a codec input surface behind. The PAGSurface isn't even held in a variable, which means nothing can release it later.

I'll hoist surface, pagSurface and pagPlayer to null-initialized locals beside the other resources. I'll keep the PAGSurface in its own variable and release all three in finally, each behind a null check, because an exception can fire before any of them exist, for example in muxer creation or encoder configure. The order is player first, then pagSurface, then the raw Surface, and all of that comes before the encoder is stopped and released. That way nothing is still rendering into the encoder's input when it is torn down. Doing this in finally covers both the normal and error paths, so there's no need to duplicate cleanup in the catch. A test should run many exports in a row, plus one that fails early, and check that no exception comes from releasing null or partly built objects.